The account screens (changing the nickname, replacing the phone number, real-name authentication) are never checked against a server that answers with an HTTP error status and no body. The tests only cover the happy path, so nothing ensures these screens tell the user that something went wrong, or that they stay open so the user can try again. We want each of these server calls covered for a 500 reply: the user sees the matching failure message, the screen does not close, and the same action then succeeds once the server recovers.

Today the account tests walk each screen straight to success. The nickname screen types a new name and taps tv_right, and the test waits for the activity to finish with result code 10. The phone replacement flow fails first on bad input, then reaches "手机号已存在", sends an SMS code through the image-code dialog and confirms. The real-name screen submits an ID number and finishes with result 1. None of these paths covers a reply that carries an error status and an empty body, so a callback that only parses JSON, or that crashes or closes on an empty body, would go unnoticed.

I'll use the test server's outage hook, set for one action at a time with status 500, and call heal in a finally block. That way a failing assertion can't leave the server broken for the rest of the test. I put each outage just before the matching successful call in the existing flow rather than writing separate tests. This reuses the setup already done (typed fields, image code, SMS code), and it checks that the screen can retry and succeed after a failure. That retry is the part users care about.

The messages are different per endpoint, and I pin each exact text. updateUserInfo should toast "修改失败". checkPhone and updatePhone should toast "连接服务器失败！". sendNewPhoneCode should toast "发送失败". realNameAuth should toast "获取信息失败". Where the screen would normally close on success (nickname, updatePhone confirm, real-name auth), I also assert it is not finishing after the failure. The real checks are the toast and the screen staying open.

One edge case is the image-code dialog. After a failed send, the image code has probably been used up or refreshed. So before the real send I call openImageCode again and type the server's current image code, instead of reusing the old entry. I still need to check whether the dialog reloads its drawable after a failure. The openImageCode helper should cover this either way. The countdown check ("重新发送(30)") must only pass after the successful send, which keeps a failed send from starting the timer.

The production callbacks probably need work so that an error status is sent to the failure branch with the right message, instead of trying to parse an empty body. That still needs a look in the request layer. The login test gets similar coverage for sendPhoneCode and login outages. It also covers a code reply that arrives after back was pressed, which must not start a countdown on a screen that has already gone. Taken together, the tests should fix three things: the exact failure text, no early finish, and a clean retry once heal is called.